The forward-audio send helper on ChatViewModel no longer builds with the other extracted chat send helpers. Its success callback's type disagrees with the one sendMessageToSocket expects, a `when` is not exhaustive, and the temp-message insert result is used as a Boolean. It must compile and pass callbacks through unchanged.

Right now sendForwardMessageAudioInlined declares callbackSuccess as (List<NeSubMessage>, String, NeMessage) -> Unit. It hands that to sendMessageToSocket, and the socket helper is moving to (List<NeSubMessage>, String?, NeMessage?) -> Unit, the type actionUpdateTempMessageToUi already has, along with the live-location helpers. A lambda that takes non-null parameters cannot be passed where nullable ones are expected, so I am giving this function the same nullable type. That is simpler than adding adapters at each call site, and all the helpers then share one callback shape. Callers that pass a non-null-typed lambda here will probably need their types widened, so I still need to check them.

The `when` over resultCreateGroup needs an else -> {} branch so it is exhaustive. messageInsertSuccess currently takes the insert result through `?: return` and then goes into `if`. That only type-checks if the result is a Boolean, and a null result exits silently. I am changing it to a null check. A null insert then goes to the existing else branch instead of returning quietly, and that is a behaviour change a test should cover. A test should also check that a successful insert still reaches sendMessageToSocket with the same tempId and tempMessage.